AutoFitTextHelper reads the AutofitTextView attributes (sizeToFit, minTextSize, precision) from the TypedArray by hardcoded positions 0, 1 and 2. If the styleable's attribute order changes, the wrong values are read without any warning. Each attribute should be read by its own name so that it stays correct however the declaration is ordered.

Right now the helper calls getBoolean(2, …), getDimensionPixelSize(0, …) and getFloat(1, …) on the array obtained for LinkwinResources.Styleable.AutofitTextView. This quietly assumes that minTextSize is at position 0, precision at 1 and sizeToFit at 2. Styleable arrays are typically ordered by the resource tool, so adding or renaming an attribute can shift these positions. The code would then read a float as a boolean and nothing would flag it. I'll replace each literal with the matching AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision index. The defaults (true, the helper's current minTextSize and precision) stay as they are.

The same pattern occurs elsewhere. The KLine views, MyListView and ColorFontTextView also pass literal 0 or 1. I'm fixing those the same way so that no positional attribute reads remain. I still need to confirm that every named index exists on the generated LinkwinResources.Styleable. A useful test inflates a view with non-default values for all three attributes and checks that each one lands in the right field.